The public methods in UserController have misleading names. `register` actually resets a password, `resetPassword` actually registers, `loginByCode` only sends a verification code, and `sendCode` submits feedback. Screens and tests have to call the wrong-sounding method to get the right behaviour, which is confusing and invites mistakes. Each method's name should match what it does.

In UserController, `register` runs ResetPasswordTask and checks a confirm field. `resetPassword` runs RegisterTask and has no confirm check. `loginByCode` runs SendVerifyCodeTask with the phone and a second argument named `code`, which actually carries "reg", "forgetpwd" or "login". `sendCode` runs FeedbackTask with a parameter called `phone`, but FeedbackActivity passes the feedback text into it. ForgetPasswdActivity calls `loginByCode` to request a code and `register` to reset the password. That is correct only because the names are swapped.

I'm renaming the methods to fit their tasks: `resetPassword`, `register`, `sendVerifyCode` (with the parameter `kind`), and `sendFeedback` (with the parameter `content`). I'm keeping the signatures otherwise unchanged. The swap means every caller has to change in the same step. That covers this screen, RegisterActivity, LoginActivity, FeedbackActivity and AccountTest. Otherwise the six-argument and five-argument methods would silently cross over or fail to compile. I'm also updating the Javadoc and the errCode-sign comment to use the new names. The test should pin down that `register` takes five arguments and hits the registration path, and that `resetPassword` takes the confirm argument.